The thumbnail task executor delivery opens a Realm instance in three methods, executeIfSpareForThumbnail, storeRequestForThumbnail and handleThumbnailEnd, and never closes it. Instances pile up on worker threads, which leaks resources. Each method should release its Realm once its work is done, on both the success and the error path.

In the three methods, the finally block calls RealmUtils.cancelTransactionQuietly(realm), and in handleThumbnailEnd also recycleTask(target). That rolls back a transaction left open after an error, but the instance itself stays open. Realm counts instances per thread, so every call that gets an instance and doesn't close it keeps native resources and a version pinned. On pooled worker threads that run often, this probably makes the file grow and memory build up. The fix is to call realm.close() right after the cancel in each finally block. Closing has to come after the cancel, because the transaction can't be cancelled on a closed instance. I'm not switching to try-with-resources, because each method already has a try/catch/finally built around the cancel helper, and the smallest change keeps that shape.

In handleThumbnailEnd I put the close before recycleTask(target) and leave the comment about recycling before executePendingIfSpare where it is, so the order of those calls doesn't change. I still need to check that realm can never be null at these points, and that nothing after the finally blocks, or any managed object returned out of these methods, uses the instance once it is closed. A test should run each method on both the success and the error path and then check that the thread's Realm instance count is back to its starting value.